The logging calls in the switch and across the project still use the terse single-letter LogUtil methods (i, e, d). The codebase is moving to the descriptive names (info, error, debug), and this file should follow so that logging reads consistently. Log behaviour and switch behaviour must not change.

BaseHwSwitch logs twice before calling mTouchUpListener.touchUp. The first is in the touch path, guarded by a non-null listener, !isPressed() and mStateChanged. The second is in performClick, which notifies on every click whether or not the state changed. Both calls use LogUtil.i with TAG and a fixed message. The wider effort swaps LogUtil.i, e and d for info, error and debug in many classes, including the animation creators, FloatBallOnClick and BusinessBean. I want this file to match, so I rename the two calls to LogUtil.info and keep the arguments exactly as they are.

This is a pure rename. The guard conditions, listener calls and return value stay the same, and so do the message texts, so log filtering keeps working. I still need to check that LogUtil.info exists with the same (String, String) signature and logs at the same level as i. If the old methods are removed later, every remaining caller has to be migrated first. Compiling the project is the main check. Beyond that, a test could confirm that touchUp still fires on every performClick and on touch release only when the state changed.